The moments feed adapter code (meet, _FOR and _AS variants plus their shared interface) no longer builds against the current user manager, play status, layout-id contract and banner helper. The feed, including its banner row, should compile and behave as before.

Right now PiazaaAdapterConvertMeet reads UserManager.userId as a property, overrides layoutIds as a property getter, and looks up the banner as Banner<*, *> before handing it to BannerUtil.addBannerObtain. The _FOR and _AS variants use a raw Banner and call item.getItemType(). These forms probably no longer line up with the declarations they use: userId is reached through getUserId(), and the helper most likely wants a Banner<Int, BannerAdapter<*, *>>, which a star projection does not satisfy. I will declare the banner with that exact type rather than casting at each call site. The interface turns layoutIds into getLayoutIds() returning Map, so every implementer must override it as a function. A MutableMap still fits that return type.

The interface also switches playStatus to setPosition and setPlaying, and the variants switch to item.itemType. Behaviour must not change. Key 0 stays item_moment and key 1 stays aa_fm_home_banner, still as a fresh map on each call, and the banner still starts with 2. A test should load the moments feed and check that moment rows and the banner row both inflate and bind.